The documents status loader in AccountStatusLoader treats every failed request as an expired session. It refreshes the token and retries, and logs the user out if the refresh fails. That happens even for a server error, another HTTP status, or a network exception. Only a 401 response should trigger the refresh and retry. Every other failure should be returned to the caller as it is, so that unrelated failures no longer cause needless refreshes or logouts.

Right now the request block produces a RequestResult. A 2xx code gives a SuccessResult. A 401 builds an ErrorResult from the parsed body. Other codes and caught exceptions also end up as ErrorResults, the exceptions through errorHandler.handle. After that, the guard only checks `result !is ErrorResult || !retryOnUnauthorized`. So every ErrorResult goes on to TokenRefresher, is retried once, and a refresh failure logs the session out. The class comment says the same thing. The ErrorResult itself doesn't reliably say why it failed, because a 401 and a handler-produced error have the same type. Inspecting the result's contents after the fact would therefore be fragile.

My plan is to record the cause at the point where it is known. I'll set a local `unauthorized` flag to false before the try, switch it to true inside the `code == 401` branch, and add `!unauthorized` to the early-return guard. Exceptions never reach that branch, so they keep the flag false. That does not hold if a 401 response's body parsing throws after the flag is set, although that edge case is probably harmless. Success still returns at once. I'll also update the class comment and the guard comment to match.

Tests should check three things. A 401 refreshes and retries once, and logs out when the refresh fails. A 500, or any other non-2xx and non-401 status, returns its ErrorResult without calling TokenRefresher. A thrown exception returns the handler's result without a refresh.